The onboarding set-up page draws three numbered lines of its own. They tell the user to open a page, type an invite code, and scan a QR code. The page's first-step card and its own buttons already cover those steps, so the text repeats them. The page should show that guidance once, without the extra numbered lines.

In SingleBlock, the default branch of the switch draws three text items keyed onboarding.setup.1 through .3. They say: open the page on the computer and type the invite code, let it install and show a QR code, then scan it with this phone. The set-up page now carries the same steps elsewhere. Its first step's card comes from the ComposeLambda3 block built with tag 9. The screen's own buttons let the user scan or go on to demo mode. The state also now holds the site address and the command. So this branch should draw nothing, and I leave a comment saying where the steps live. I keep the break and the other cases as they are.

Something may still look up those onboarding.setup.* keys, such as tests or string resources, and that needs a check. A test should confirm that the default branch adds no text. It should also confirm that the set-up page still shows the first-step card along with the scan and demo buttons.